In the vehicle cruise computer report, detail rows can show sensor values that do not belong to them, because values pile up across rows. The summary also mangles distance, GPS distance, fuel and average fuel figures. Each row should show only its own sensor values, and the summary numbers should appear as the server sends them.

Today the presenter keeps one `sensorValuesList` and keeps appending one value per selected sensor for each row. The `ReportCruiseComputerDetailItem` javadoc documents this: a row's values are "the last ones" in that shared list. That is fragile. It depends on exact counts, and any row that adds more or fewer values than there are sensor names gets the wrong values itself. I plan to give each row a fresh values list in the presenter's detail loop, which I prefer to any index arithmetic over the shared list. The constructor comment then needs to say a new list arrives per row, with up to one value per sensor name copied. I should still check that the copy logic reads from a fresh list correctly when it holds fewer values than there are names.

In the same presenter, the summary passes `distance`, `gpsDistance`, `fuel`, `avgFuelUsed` and `avgGpsFuelUsed` through `DateUtils.getDateStrInLocalTimeZone`. That is probably a copy-paste from the date fields and is wrong for numbers, so they should be taken as plain strings. Only `startDate` and `endDate` keep the conversion. Tests should cover two rows with different sensor values, checking that each item holds only its own values. They should also check that a numeric summary field reaches the summary unchanged.